Uploading a single-end run that has several BAM files only sends some of them. The upload loop treats files as R1/R2 pairs even when the run is not pair-end. For a single-end analysis with two BAMs, both files should be uploaded, and the analysis results, such as its stats file, should show up afterwards. Until then, single-end BAM runs are incomplete.

In BarFormatterServicesImpl, the loop that builds UploadBarAnalysisFilesTo entries steps through analysesFiles two at a time. It reads the R1 at index i and probably takes the next entry as its R2. That works for pair-end data. For a single-end run that lists several BAM files, each entry is its own R1, so every second BAM is skipped, or possibly treated as a mate. I will make the step depend on the run. It stays 2 when barApiTo.pairend is set or when analysis.bamFiles is null, so pair-end runs and fastq-based runs keep their current behaviour. It becomes 1 for single-end BAM analyses. Changing only the step is the smallest fix. It leaves the pairing logic alone where pairing is correct. I still need to check how the R2 lookup behaves when the step is 1, so it does not pick up the next BAM as a mate.

The test creates a single-end MISEQ run with one ONCO amplicon analysis. That analysis lists two BAM files, each given as its own r1 entry. The test uploads the run and checks for "Upload ended". It then checks that the flat file listing contains the analysis's `-A_S1.stats.tsv` output. That pins down that the upload of a multi-BAM single-end analysis completes and produces results.